The helper that wraps a Context in a theme overlay is hard to read and hard to call. Its two attribute arrays and its helper methods have one-letter names, and the public entry point is just `c`. The doc comments have to explain which letter means what. Callers cannot tell from the name what the method does.

I want the public entry point renamed to `wrap`, and the private fields and helpers given names that say what they hold or read. The doc comments should use those names. Behaviour must not change. The point is that the file and its callers read clearly.

Today the class holds two static int arrays. `a` lists android:theme and then the library's own theme attribute. `b` holds only materialThemeOverlay. Two private helpers share those names. Helper `a` reads the android theme id and falls back to the overlay attribute. Helper `b` resolves materialThemeOverlay from the XML attributes, then defStyleAttr, then defStyleRes. The public method `c` uses `b` to get a style id. It skips wrapping when the context is already a ContextThemeWrapper with that theme res id. Otherwise it builds a new ContextThemeWrapper and applies the id from `a` on top with force set to true. The logic is sound. The only problem is that a field and a method share each single letter, so the comments have to do all the explaining.

I'll name the arrays for their contents: ANDROID_THEME_OVERLAY_ATTRS and MATERIAL_THEME_OVERLAY_ATTR. The singular in the second name matches its one element. The helpers become obtainAndroidThemeOverlayId and obtainMaterialThemeOverlayId, which reads as "pull this id out of a TypedArray". The public method becomes `wrap`, since it returns the context wrapped, or unchanged when no wrapping is needed. Java keeps fields and methods in separate namespaces, so the current code compiles. I still want the field and helper names to differ, because readers trip on the overlap more than the compiler does. The class name itself is unclear, but renaming the class reaches further than this change, so I'll leave it.

The bodies stay the same apart from the identifiers. The index reads stay at 0 and 1, and the recycle calls stay. The ContextThemeWrapper equality check and the applyStyle call with force=true stay as well. The doc comment that warns "index order matters" keeps warning, now naming the new helper, because swapping the two entries in ANDROID_THEME_OVERLAY_ATTRS would silently reverse the precedence between android:theme and the fallback. I'll also update the second helper's comment to mention MATERIAL_THEME_OVERLAY_ATTR instead of `b`.

Renaming the public method breaks every caller of `c`. Each call site in the project needs a look and an update to `wrap`. Nothing else outside the file is meant to change with this.

Tests should pin the unchanged behaviour. With no overlay anywhere, the original context comes back. With materialThemeOverlay in XML, in defStyleAttr, or in defStyleRes, a ContextThemeWrapper with that res id comes back. A context already wrapped with the same id is not wrapped again. When android:theme, or the fallback theme attribute, is set, it is applied over the overlay style, and android:theme wins if both are present.